In the main screen's all-apps list setup, a local variable named staggeredGridLayoutManager actually holds a plain GridLayoutManager with four columns. The misleading name invites mistakes when someone later edits the layout. Rename it so the name matches the manager type, without changing the grid's behaviour.

In MainActivity, the all-apps RecyclerView is set up with a GridLayoutManager of 4 columns in VERTICAL orientation. That manager sits in a local called staggeredGridLayoutManager, even though no StaggeredGridLayoutManager is involved. Anyone reading or changing this code could assume staggered behaviour, such as uneven item heights, that the grid does not give. I will rename the local to gridLayoutManager and update its two uses, in setOrientation and setLayoutManager. The constructor arguments, the VERTICAL orientation, the RecycleViewDivider decoration and the data setup stay as they are. This is the same kind of naming cleanup I am doing elsewhere in the project, such as formBody in UserUtil and url in WebViewClient.

I am not switching the class to StaggeredGridLayoutManager to match the old name. The uniform four-column grid is what the screen shows today, and keeping that behaviour is the point. Because the variable is local, nothing outside this method refers to it. No test is needed beyond confirming the project compiles and the all-apps grid looks unchanged.